The microphone recording screen is hard to read. The value passed with the wave list to the recorder is named as if it were a time, though it is a sample count. The error handler tests a bare number 22. Both should say what they mean.

Today the activity divides the screen width by the per-sample `width` and stores the result in `recordTime`. It then hands that value to `mRecorder.setDataList` alongside `binding.audioWave.getRecList()`. The comment already says this is how many 1 dp wave samples fit across the screen, so it is a cap on list size, not a duration. I'll rename it `maxSize` so the name matches the comment and the recorder's use of it. The arithmetic stays as it is. The error `Handler` compares `msg.what` against a literal 22, shows the "no microphone permission" toast and calls `resolveError()`. The literal hides where that code comes from.

Rather than add a local constant that could drift, I'll compare against the recorder's own `MP3Recorder.ERROR_TYPE`. That ties the check to the source of the message. I still need to confirm that this constant is 22, or at least that it is the code the recorder sends on failure. Otherwise the toast would stop firing. This fits the wider naming cleanup across the app, such as `sotp` becoming `stop`. A quick manual check should deny the microphone permission and confirm the toast and `resolveError()` still run.